The player career wagon wheel screen no longer builds. Its calls into the shared API client, callback type, logger, toast and app utilities, analytics tracker, the filter listener it implements, the stories view and the wagon wheel view all use method names that the current versions of those classes no longer provide. Other screens are being moved onto the same updated helpers. I want this activity brought in line so it compiles and works as before: it loads batsman or bowler wagon wheel data, shows and dismisses progress, reports errors, cancels its request on stop, and shows the lock overlay and stories for non-pro users.

Right now the activity calls the helpers by their old names. It tracks the screen with AnalyticsTracker.track and gets the Retrofit service through NorviRex.apiClient. It wraps progress with AppUtils.showProgress and dismissProgress, and sends the call through ApiClient.makeCall, passing an anonymous object that implements ApiCallback as an interface. On error it logs with Logger.d and reports through ToastUtils.showErrorMessage. In onStop it cancels with ApiClient.cancelCall. It implements the filter listener through two empty overrides named f and o, starts the stories with binding.storiesView.s(), resets the wheel with clearWheel, and reveals the unlock-pro layout with AppUtils.showWithAnimation. None of these resolve against the current shared code, so the file fails to compile.

The other files moving at the same time show the target vocabulary. The API service is NorviRex.apiService, and calls go through ApiClient.enqueue with cancellation through ApiClient.cancel. ApiCallback is now instantiated with parentheses, which suggests it is an abstract class rather than an interface. Progress uses AppUtils.showProgressDialog and AppUtils.dismissDialog, the device id comes from AppUtils.getDeviceId, errors go to ToastUtils.showError, and debug logging is Logger.debug. I am following that same vocabulary here rather than adding local wrappers or aliases that keep the old names alive. Wrappers would leave this screen speaking a dialect nobody else uses, and the point is one consistent surface. For the names that are only used here, I take the names the views and the listener now expose: trackScreen, onNext and onPrev, startStories, clearWagonData and showView. The single-letter names f, o and s are unclear on their own. I still need to confirm in the listener interface and the stories view that onNext, onPrev and startStories are the right counterparts, and not just similarly shaped methods.

Behaviour should not change. Both the batsman and the bowler request still go out under the one tag, "getBatsmanWagonWheelData", so the cancel in onStop still covers whichever one is in flight. The comment above enqueue still says cancelCall. That is harmless, but worth tidying. The error branch still logs, shows the toast, dismisses the dialog and returns early. The success path still force-unwraps baseResponse and casts data to JsonObject, then dismisses the dialog after the parse. The stories start only when the activity is alive, the premium settings exist, the career setting equals 1, the user is not logged out and isPro is 0. The onNext and onPrev bodies stay empty, as f and o were.

The no-data branches in the wagon wheel renderer occur twice, once for an empty nested list and once in the outer else. Both need clearWagonData. If only one is renamed, the build still fails, so I will rename both together.

Because ApiCallback is now an abstract class, the anonymous object has to call its constructor. I also need to make sure onApiResponse keeps a signature that still matches the abstract method, with nullable ErrorResponse and BaseResponse. If the parameter types differ, it would not compile, because the override modifier would match nothing.

For verification, the first bar is that the module compiles with no leftover references to the old names in this file. After that, a test or manual check should pin down a few things. An error response dismisses the dialog and shows the message. A successful response populates the wheel and then dismisses the dialog. Stopping the activity cancels the in-flight request under the shared tag for both batsman and bowler modes. The stories start only for logged-in non-pro users when the career setting is 1. Empty data hides the legends and filter info and clears the wheel.